The scaled rating bar uses a helper whose scaling and attribute-loading logic is tied to the rating bar alone, even though the same behaviour is probably useful for other progress-bar widgets. The helper should be shareable across ProgressBar subclasses, so the logic lives in one place instead of being duplicated.

Today ScaledRatingBar builds a ScaledRatingBarHelper in its private three-argument constructor and calls init(attrs, defStyleAttr) on it. The comment says the helper reads attributes, including the star bitmap used in onMeasure, so the helper has to be set up before any measuring happens. The helper's name describes it as rating-bar-only, and its init method does not say what it does. I want one helper that any ProgressBar subclass can use. I am renaming it and giving the setup method a name that says what it does, loading from attributes, rather than a generic init.

In this class only the field type, the construction and that single call change. The ordering stays the same: super first, then the helper is built, then it loads attributes. The helper's own class needs the rename, and it probably has to widen its constructor to take a ProgressBar and handle drawables that are not star-shaped. Other callers of the old helper still need a look. A test should confirm that onMeasure gives the same size as before for a configured star bitmap.